The onboarding permission card and the other HUD and settings screens reach standard Compose building blocks through a scatter of oddly named in-house helpers. Gaps come from several different spacer wrappers, cards from a card builder, and on-screen strings from helpers with different names. Readers cannot tell at a glance that a call is just a spacer or an elevated card, and each screen uses its own vocabulary. I want these screens to use the standard Material 3 card and foundation spacer directly, and one consistently named string helper, with the layout and text unchanged.

In this permission card lambda, the header row places a 50-unit warning badge, then a 12-unit horizontal gap through `LoadingSpacer.spacer(composer, modifier)`, then a weighted title column. The permission row later puts an 8-unit gap the same way between the hudEnabled switch and the grant button. The title, subtitle, "悬浮窗权限" label and description strings all go through `HudComposables.localized(text, composer)`. The outer branch wraps the kind-0 content in `CardLayoutBuilder.card(...)`, passing a full-width modifier, white card colors, elevation 2 and the composable lambda.

None of these wrappers add anything that I can see at the call sites. They stand in front of a spacer, a card and a string lookup. The trouble is that each file names them differently. Spacing goes through `LoadingSpacer.spacer` here and through `BlockIconCache.emitNode`, `SpacerComposable.spacer` and `ComposeLayoutHelper.emitNode` elsewhere. Cards go through `CardLayoutBuilder.card`, `elevatedCard` and `outlinedCard`. Strings go through `localized` or `rememberLocalizedText`. A reader has to open each helper to learn that it is only a gap. The names also suggest behaviour, such as loading, caching or remembering, that the call sites do not show.

I am replacing the spacer calls with `SpacerKt.Spacer(modifier, composer, 0)`. That means reordering the arguments, because the old helper took the composer first and the modifier second. The width modifiers of 12 and 8 stay exactly as they are. The card becomes `CardKt.ElevatedCard`, which matches the comment about a white card with elevation 2 and the cardElevation(2) argument. I keep the argument list, the `$changed` value 24582 and the default mask 2 as they are. I still need to confirm that the positional slots line up with ElevatedCard's parameters: modifier, shape, colors, elevation, content. If a slot is off, the mask would apply defaults to the wrong parameter. The string lookups move to `HudComposables.composeString`, the name the sibling screens are switching to, so every screen uses one helper for text.

An alternative would be to keep the wrappers and just give them clearer names. That still leaves an extra layer for every call and a custom signature that disagrees with the standard library's argument order. Calling the framework composables directly is simpler, and anyone who knows Compose can read it. For strings I keep a project helper rather than inlining resource lookups. Other screens build strings dynamically, such as the HUD summary count, and that logic should stay in one place.

Several things I deliberately leave alone: the weight guard that checks a constant 1.0, the grant action that is rebuilt on every composition, and the node-closing calls. This change is only about which primitives get called. The new imports for SpacerKt and CardKt go at the top. The sibling files change the same way, including the outlined card in the HUD section and the running-state reader rename in the panel content. Once nothing references the old helpers, they can probably be removed, but I need to check for remaining callers first.

A test should render this card and confirm three things. The badge, 12-unit gap and title column still line up. The permission row still keeps an 8-unit gap between the switch and the button. The card still shows a white container with elevation 2. It should also confirm that each Chinese string resolves to the same text it produced before, so the helper switch does not change what the user reads.